The class that draws the left/right arrows in the trade screen and buys or sells one unit at a time has misleading names. Its table is called a "scroller". Its upper limit is called a generic "value". The method that sells all cargo is named as if it applied a width. The table calls it relies on are named for directions and tab numbers rather than for amounts and cargo. Anyone reading the trading code has to work out what each name really means. The names should say what the code does in trading terms, and behaviour must stay exactly the same.

This class holds a `TradeTable` and acts on the selected `TradeRow`. `moveLeft` works only when the item's quantity is above 0. It adds the item's price back to the score, asks the table to lower the amount, and reduces world weight by 1. `moveRight` works only while quantity is below the stored cap. It charges the price, asks the table to raise the amount, and adds 1 weight. `applyTotalWidth` sums `getValue()` over `collectItems()`, adds that total to the score, and then clears the table's cargo tab. `setScroller` stores the table and updates the cap from the selected row, but only if that row is not empty. `drawArrows` places the two arrow images around the cursor column.

Nothing here is broken in behaviour. The problem is that the names describe the widget and not the trade. The field `scroller` is really the trade table. `maxValue` is the most units the player may take back. `applyTotalWidth` is a sell-everything action. On the table, `adjustLeft`, `adjustRight` and `clearTabOne` are really decrease amount, increase amount and clear cargo. I'll rename the field to `table`, the cap to `maxAmount`, the sell method to `sellAll`, and the setter to `setTable`. I'll also update the comments that mention the old names, such as "when the table was set".

The code suggests a few tidy-ups I'm deliberately leaving alone. `sellAll` still calls `collectItems()` on every loop iteration, and the cast to `TradeRow` is repeated in `moveLeft`, `moveRight` and `setTable`. Caching either would be a small improvement, but it would mix a behaviour-adjacent change into a pure rename and make review harder. The arrow position expression (`+ 1 - 3`) and the anchors 10 and 6 also stay as they are. So does the rule that an empty selection leaves the previous cap in place; I'm not touching that rule in this change.

The rename reaches outside this class. In `TradeTable`, `adjustLeft`, `adjustRight` and `clearTabOne` need to become `decreaseAmount`, `increaseAmount` and `clearCargo`. Every caller of `setScroller` and `applyTotalWidth` must switch to the new names. The main caller is probably `TradeScreen`, which I'm cleaning up in the same pass: its `fightPanel` field becomes `cargoArrows`, and its other vague fields get similar names. I still need to search the project for any other references to the old method names, because an old call left behind will simply fail to compile.

Since behaviour must not move, a test should pin down the existing rules under the new names. `moveLeft` at quantity 0 must change neither score nor weight. `moveRight` at exactly `maxAmount` must do nothing, and one step below the cap it must charge one price and add one weight. `sellAll` must add the sum of the collected values and leave the cargo tab cleared. `setTable` with an empty selected row must keep the previously stored cap.